In the all-goods screen, switching between the goods tab and the voucher tab does not reload the target tab properly. It only re-runs its initial data load, so stale or duplicated content can appear. Switching tabs should give a clean, refreshed list for that tab.

Clicking a tab header recolours the labels and calls vpGoods.setCurrentItem with 0 or 1. Unless proType already restricts the screen to that page (proType 2 skips page 1, proType 1 skips page 0), it then calls initData() on the matching entry of mPageList. initData is probably the page's first-load routine, and it likely does not reset paging state or clear the list it already holds. Calling it again on a tab switch can then append to old results or request the wrong page instead of reloading from the start.

Each page probably already has an onRefresh, likely the same handler pull-to-refresh uses, which should reset paging before fetching. I will call that instead. The list element type does not expose onRefresh, so I cast each element to GoodsPage. That assumes every element of mPageList is a GoodsPage, which I still need to confirm where the list is built; otherwise the cast throws a ClassCastException. The proType guards stay as they are. A test should switch tabs repeatedly and check that each tab shows exactly one fresh first page, with no duplicated items.